EventTracker is imported from several different packages across the app: v2, analytics, tracking and tracking.base.api. DTGetDeviceListResponse is still taken from the old me.syvovik datatype package. Every caller should use a single tracker location and the me.elrania datatype package, so that builds agree on one type and further consolidation can happen.

This file, a two-page flow that shows the previous account first, imports EventTracker from v2 and DTGetDeviceListResponse from me.syvovik.app.im.datatype. Its neighbouring datatype imports, such as DTDeviceElement and DTActivationResponse, stay on me.syvovik. Other callers reach EventTracker through analytics, tracking or tracking.base.api. DTEventTracker even implements the tracking.base.api interface. With several types of the same name, callers can end up bound to different types. I am pointing every caller at me.elrania.app.im.tracker.EventTracker and moving DTGetDeviceListResponse to me.elrania.app.im.datatype. I change only the import lines and leave the call sites alone. That assumes the new class keeps the same static or instance API, which I still need to confirm for each former package.

Other v2 classes, such as ChatTraceHelper and PaymentEventCategory, stay where they are, so I only touch the EventTracker line in files that import both. DTEventTracker now implements the new interface, so its overrides still need a check. The tracking.base.api.EventParams it still uses also needs a look, to see whether it matches the new interface's signatures. A full compile is the real test. It should confirm that no old EventTracker or device-list response import remains and that the event names logged are unchanged.